Search user results and recommended users can misbehave after a page loads. The paged list loaders for search users and recommended users deliver their responses on whatever thread the network call finishes on, and not on the Android main thread. Consumers then touch the list and the UI off the main thread. Page results should arrive on the main thread, so that list updates are reliable and do not crash.

In SearchUserFragment the page list's request method builds the userSearch call. It passes the token, keyword, an ussid that is null when empty, the page cursor and pcursor. It then maps the result through ResponseTransformer and returns it without saying where emissions are observed. SearchRecommendUserPageList does the same for userRecommend. So subscribers probably get results on the network or IO thread, and whoever updates adapters or views has to hop threads itself, or does not. I can put the thread switch right in each loader's returned Observable, after the map, with observeOn(RetrofitSchedulers.MAIN). That keeps the transform off the main thread and only moves delivery. The other option is to change PagedListLoader for everyone. That would touch loaders I haven't audited, and some may already observe on main, so I fix these call sites and look at the rest one by one.

A test should check that the subscriber's onNext and onError run on the main scheduler for both loaders, including the first page when the cursor is null. I still need to check that PagedListLoader does not add its own observeOn later, which would make this redundant or override it.